In the screen class CAFESP, the dialog shown when camera or gallery permission is refused is called a "photo options" dialog, and the field holding it is named as if it held a photo option picker. In fact it is a permission settings prompt that either retries the request or opens app settings. The misleading names make the permission flow harder to follow and invite wrong reuse. The names should describe what the dialog actually does, with no change in behaviour.

Today the permission-result handler calls showPhotoOptions(1) when a rationale should be shown and showPhotoOptions(2) when the permission is permanently denied. That method lazily builds a SettingDialog into the optionDialog field. On confirm, type 1 calls initGallery(), and type 2 probably opens the app settings. showRationaleDialog also assigns a new SettingDialog to the same optionDialog field. Nothing about photo options is involved. The names are just misleading, and behaviour is fine.

I am renaming rather than restructuring. The field becomes permissionSettingDialog and the method becomes showPermissionDeniedDialog. I considered splitting the two types into separate methods or replacing the int with an enum, but that would change call sites and logic in a pure naming cleanup. The existing comment already documents what type 1 and type 2 mean. One quirk stays as it is: showRationaleDialog and the renamed method share the field. So a dialog created by showRationaleDialog can be reused, and have its listener replaced, by the denied path. Renaming keeps that sharing intact, which is what I want here.

Every reference in this class has to be updated: the field declaration, both call sites, the assignment in showRationaleDialog, and the null check, setListener and show calls. I still need to check whether anything outside the class calls showPhotoOptions, since it is public. Layouts and other screens probably don't, but a project-wide search is cheap. A test would confirm that denial with rationale shows the dialog and retries initGallery on confirm, and that permanent denial shows it and leads to settings.